The speed and volume screens for audio and video all record the playback position twice during a slider drag: once when the drag pauses the player and again when it ends. The first value is always overwritten, so it adds nothing and makes the code and comments misleading. The position should be recorded once, when the drag ends.

Today the slider change handler sets the speed or decibel value. If `ijkvideoview.isPlaying()` is true, it pauses the player, and in the audio speed screen it also calls `audioControllerView.pauseListener()`. It then stores `ijkvideoview.getCurrentPosition()` in `pauseTime`. The field's doc comment says `pauseTime` is captured again when the drag ends, and that later value is the one used to resume after the filters are rebuilt. The player stays paused between the two reads, so the drag-end value is probably the same position. The early write is dead. I keep the drag-end capture rather than the early one. A drag that starts while the player is already paused never enters the `isPlaying()` branch, so only the drag-end read covers both cases.

I keep the pause itself, so playback still stops where the drag began, and I drop only the assignment. The same cleanup applies to ChangeSpeedVideoActivity, ChangeVolumeVideoActivity and ChangeVolumeAudioActivity. The doc comment and inline comments need rewording so they no longer claim a position is kept at drag start. A test should cover two cases. In the first, a drag begins while playing and playback resumes from the paused position once filters rebuild. In the second, a drag begins while paused and playback resumes from the current position.